The exchange interface names three methods after balances and volume, but none of them returns that. getBalanceAndLock returns a token's withdrawal fee and minimum, getMarketBalances returns a market's last price and daily change, and getMarketVolume returns a price. Callers such as the trade screen are misled. The methods should be named for what they actually return, across every exchange implementation and caller.

In the Vinex implementation, getBalanceAndLock reads the token info and digs through the "blockchains" data for fee figures. getMarketBalances builds a pair starting with "lastPrice" from the market info. getMarketVolume returns "marketMarkPrice", or zero. Binance, Okex, Kucoin, Bitfinex, Bitrue and the others behave the same way under those names. Okex even puts the cached lastPrice into a local called volume. The names are simply wrong, which is a naming problem and not a behaviour bug.

I'll rename them to getWithdrawFeeAndMinimum, getLastPriceAndChange and getMarketPrice. I'm renaming rather than adding new methods and deprecating the old ones, because these are overrides of a single interface. Every implementation and every caller needs updating together: the exchange objects, TradeActivity's loadMarketPrice and its price polling, and the Okex comment about caching for getMarketPrice. The interface declaration and any other callers still need a look. Bodies and return types stay as they are, including the zero fallbacks. No new test is needed beyond the build compiling, though existing tests that call the old names must be renamed.